The face-swap channel tab list is still loaded through the shared core request wrapper and the core repository holder. Face-swap network calls should belong to the face-swap module and hand back flows directly. That way the feature no longer depends on the generic core request layer.

Today `getTab` in `ChangeFaceListViewModel` builds `ChangeFaceChannelRequest(null, channel)` and wraps it in `ApiRequest`. It passes that to `ApiCaller.execute` together with `Dispatchers.IO`, and `launchReq` consumes the result. The file also imports `NetworkInfo2` from `app.core.repository`. The core `NetworkInfo2` is being split up: the face-swap list lookup moves to `app.changeface.repository.NetworkInfo2`, and the saved-video directory moves to `app.core.config.NetworkInfo2`. So this file's import has to point at the face-swap one, and any other caller of the old class still needs a look.

I make `ChangeFaceChannelRequest` a no-argument request with a `channel(channel)` call. That call probably returns a `Flow`, and I shift it onto IO with `flowOn(Dispatchers.IO)`. I prefer this to keeping `ApiCaller` with a new request type, because the point is to drop the core wrapper from this feature. `launchReq` probably takes a flow already, but whether its success and error handling behaves as it did under `ApiCaller` still needs checking. A test should pin down that `getTab` sends the given channel id and that `mPair` is filled on success.